Video thumbnail generation in the upload-video screen is fragile. If the selected video can't be read, the metadata retriever throws and the whole flow fails rather than falling back to the usual "thumbnail failed" path. The retriever may also not be released on error. The thumbnail is written to app-private internal storage, yet it is skipped whenever external storage isn't mounted. A JPEG write that fails silently still records a path to a broken file. Thumbnail creation should fail cleanly, never leak the retriever, and only report a path to a file that was actually written.

Today the code calls setDataSource and getFrameAtTime on a MediaMetadataRetriever with no protection, then calls release. If setDataSource throws on an unreadable or unsupported file, release is skipped and the exception escapes. So the user never reaches the null-bitmap branch that already exists to show a failure toast. Next, the bitmap branch is gated on Environment.getExternalStorageState() equal to MEDIA_MOUNTED. But the directory it builds is under filesDir, which is internal storage, so that gate has nothing to do with the write. It only blocks thumbnails on devices with no mounted external storage. Finally, the return value of bitmap.compress is ignored, and out.close only runs if compress and flush don't throw. A false return still records file.path as the thumbnail.

I'll wrap setDataSource and getFrameAtTime in a try expression that gives back the bitmap, or null on any exception, with release in a finally block. A null bitmap then flows into the existing failure handling, so I don't need a second error path. I'll swap the external-storage gate for a check on filesDir. Once the Environment import is no longer used, I'll drop it. For the write, I'll close the stream in a finally block and capture compress's boolean. The bitmap is recycled as before. The path is kept only when the write succeeded; otherwise the partial file is deleted, so a later MD5 cache lookup won't pick up a bad file. Other exceptions from the write still go to the outer catch.

Tests should cover three cases. A corrupt or missing video should produce the failure toast without a crash. A valid video should yield a non-null jpgThumbnailPath whose file exists. A compress that returns false should leave jpgThumbnailPath null and no file on disk.